The helper classes around AuroraListView, such as ListFadeAnimatorListener, use unclear parameter names like paramAuroraListView and paramAnimator. These hide what each argument is and make the code harder to read and maintain. The names should describe their values, with no change in behaviour.

ListFadeAnimatorListener stores an AuroraListView in its final list field. When an animation ends or is cancelled, it sets the slide state to 2 and, if a stateListener exists, calls onExpand with slidePosition. The repeat and start callbacks do nothing. None of this is wrong. The only problem is the names: paramAuroraListView and paramAnimator say nothing about their role. I am renaming the constructor argument to list to match the field it fills, keeping the explicit this.list assignment so the shadowing is plain. Each Animator argument becomes animation. Nothing reads that argument, so the rename is purely for readability.

The same rename belongs in the sibling helpers: ListHideAnimatorListener, ListDataObserver, ListAnimatorUpdateHandler, and probably other classes that share this pattern. Parameter names are not part of the Java call signature, so callers need no changes. A test should confirm that end and cancel still set the state to 2 and still call onExpand, and that nothing happens when stateListener is null.